Several handler classes carry small bits of noise that make them harder to read. Values are stored in a local only to be returned on the next line. The relation loop in the child check iterates untyped and casts each element. The form-body parsing re-checks for null right after a non-null guard and keeps a "cannot obtain form data" branch that can never run. I want this tidied without any change in behaviour, so reviewers can follow these paths more easily.

Right now `configFormName` puts the config value in `result` and returns it. The structured-content branch of attribute writing stringifies into `desc` or `content` and then copies that into `attributeValue`. The router, the view lookup and the create/update operators all follow the same store-then-return pattern. `checkChilds` walks `getRelations()` with an `Iterator<?>` and casts each element to `VrhAbstractRelation`. That cast is probably redundant, but it compiles away only if `getRelations()` is declared with that element type, so I'll confirm its signature before typing the iterator. In the HTTP handler, each body-parsing block first checks that `requestBody` or `bodyParams` is non-null. It then copies the value into `data` and tests it for null again. That second test never finds null, so the 500 "cannot obtain form data" exception is unreachable, and in one place the extra `if` only adds nesting.

Every edit here is a pure simplification. I inline the temporaries, type the iterator and drop the dead checks. I keep the explanatory comments, moving them next to the loop they describe, and I leave the unchecked `(Vector<Object>)` cast on the multi-value path alone. Existing tests should still pass unchanged. Useful ones check four things: `checkChilds` throws 422 on the first relation, in configured order, that has children; form parsing splits at the first '=' so "a=b=c" gives "b=c"; an encoded "%26" stays inside its value; and structured content still stringifies per value for multi-value attributes.